The edit dialog for a work experience entry is hard to read in its view setup. Its locals carry generic names such as torreTia, str, string, z and textInputEditText2 through textInputEditText7, so it takes effort to see which value is the company, which is the status, and which widget is the end date or the "currently working" checkbox. I want the names to say what they hold, matching the education dialog, so the screen can be maintained safely. What the dialog shows in add mode and edit mode, including the "Present" handling, must not change.

In onViewCreated the dialog reads a "status" string and a parcelled TorreTia under "response" from its arguments. Either may be absent. If the status equals "Add", ignoring case, it only sets the save button's text to "Save" and leaves every field and the checkbox as the layout has them. Any other status, including null, copies company, title, location and start date into the matching text fields. Each is null text when the entry is missing. If the end date equals "Present", ignoring case, it checks chkCurrentlyWork and leaves txtEndDate untouched. Otherwise it copies the end date, which may be null, and clears the checkbox. Then it fills the description and sets the button to "Update".

None of that is wrong. The problem is that the names hide it. torreTia says nothing about its role, and str and string are the company and the status. z is a boolean that starts true and is set to false only just before the unchecking call. The six numbered text-field locals and the two numbered buttons force a reader to match each one to its R.id by eye. The numbering also suggests a textInputEditText1 that does not exist. I want experience, status, company and currentlyWorking, and widget locals named after their fields: companyText, titleText, locationText, startDateText, endDateText, descriptionText, currentlyWorkCheck and saveButton.

I am choosing a pure rename over restructuring. The code invites restructuring in two places. The boolean could be removed and setChecked(false) passed directly. The repeated null checks on the entry could be folded into one early guard. Either would change the shape of the method. The guard in particular would change behaviour, because today a missing entry still writes null into every field and still sets "Update". I am keeping currentlyWorking with its initial value of true and setting it to false in the same place, so the control flow reads exactly as before. Because the two checkbox locals now sit in separate branches, both can be named currentlyWorkCheck, and the two button locals can both be saveButton, without a clash.

The edge cases I must not disturb are these. The status comparison stays case-insensitive, so "add" still behaves like "Add". A null status still goes to the edit branch. A null entry still produces null text in every field, and its null end date still counts as not "Present". The "Present" path still never writes that word into txtEndDate. The comments in the method still describe the flow correctly, but one of them refers to torreTia by name, so I need to update it to say experience.

The same naming problem exists in the education edit dialog: str for the school, string for the status, and numbered text fields. I will rename those to school, status and field-named locals so the two dialogs read alike. The attachment click listener has the same problem, with str, str2, str3, str14 and context5, and those should become type, path, url, attachmentPath and context. I still need to check that no reflection or string lookup depends on any local name. That is very unlikely for locals, but it is cheap to confirm.

A test should fix the behaviour in place rather than the names. With status "Add", the button reads "Save" and the fields are left alone. With an entry whose end date is "present" in any case, the checkbox is checked and txtEndDate is not written. With a dated end, that date is copied and the checkbox is cleared. With no arguments at all, every field gets null text and the button reads "Update".